The Downloads list is broken. Rows show the wrong status: a connecting download reads "failed", a failed one reads "paused", and a paused one reads "connecting". The list never receives its data, and stale rows remain when everything is deleted. Tapping a row or its options menu does nothing. Users need accurate status labels and working play and options actions.

In the status block of the adapter's view binding, the labels are rotated. Code 1 shows status_failed, 5 shows status_pause and 3 shows status_connecting, when they should read connecting, failed and paused. I'll correct those three cases and leave the others alone. The Events interface is empty, so the fragment has no contract for playing a video or opening the option sheet. I'll declare playVideo and showOptions on it. OptionSheetFragment's listener is also empty, so I'll give it a selection callback and have the fragment play the entity from it.

The fragment's observer already calls submitList, so the adapter needs one. Here notifyDataSetChanged is simpler than a ListAdapter/DiffUtil move, and items is already a plain list. I'll store the caller's list directly and suppress the lint warning. Because it is not copied, callers shouldn't mutate it afterwards. For null or empty data the fragment must also clear the adapter, or deleted rows linger behind the empty layout. A test should check each status code against its label and confirm an empty update leaves zero items.